Parcelling a ProductGroupModifiers crashes whenever Gson leaves any of its scalar fields unset, for example when the backend omits maxAmount, minAmount, required or childModifiersHaveMinMaxRestrictions. Optional fields like these are normal in the API, so passing such an object through an Intent or saved state must not throw. Missing values should come back out of the parcel as null, not as invented defaults like 0 or false.

Today writeToParcel dereferences every scalar with !!. maxAmount and minAmount go through writeInt, modifierId through writeString, and the two booleans are packed as ints, 1 or 0. Any field Gson left null therefore throws a NullPointerException as soon as the object is parcelled. The reading constructor cannot tell "absent" from a real value either: readInt gives a plain number, and the booleans read back as false for anything other than 1. Putting default values in place of !! would stop the crash, but it would make up values the backend never sent. A missing required would quietly turn into false. So I want a nullable round trip. writeValue and readValue carry a type tag with each value, so null survives. I'll cast the result back with as? Int and as? Boolean. writeString already handles null, so modifierId only needs the !! dropped.

The field order has to stay exactly the same on both sides, as the constructor's comment says. I'm keeping maxAmount, minAmount, modifierId, required, childModifiersHaveMinMaxRestrictions, then the childModifiers list, and I'll update both comments to match. Parcels are not persisted across app versions, so changing the wire format is fine. A test should round-trip two objects through a Parcel. One has all fields null and must come back with nulls and no exception. The other is fully populated, including false booleans and zero amounts, and must come back unchanged with its children intact.